Some local variable names in the registration flow are hard to read. The intent that opens the set-password screen is called `setpassword`, which reads like an action rather than an Intent. Rename it so the code is easier to follow. Registration behaviour must not change.

In RegisterActivity, once a verification code has been entered, the code builds an Intent to SetPasswordActivity and stores it in a local named `setpassword`. It adds the "phonenumber" and "code" extras, and starts it only when `registerCheckbox` is checked. The lowercase, verb-like name hides that this is an Intent. It also sits next to a second Intent simply called `intent`, which carries the "register" result, so the two are easy to confuse. I'll rename the local to `setPasswordIntent`, which follows Java camelCase and states what it is.

This is a pure rename. The extras keys, the checkbox condition and the later result intent all stay exactly as they are. The variable is local to this branch, so nothing outside this block refers to it. The same readability pass renames unclear locals in NewUserActivity and RecommendActivity. No new test is needed beyond confirming that the project compiles and that registration still opens the set-password screen with both extras.